Resuming a package download goes wrong when the server ignores the Range request and sends back the whole file with a 200. The downloader appends that full body after the partial data already on disk, so the file ends up corrupt. Also, when the server answers with an error status such as 404, the reported result is -1 instead of the real status code, which hides why the download failed. Resumed downloads should produce a correct file whatever the server does with Range, and error reports should carry the server's status. File handles and the connection should also be released on failure.

Right now `execute()` treats an existing `mResFile` as something to continue. It always opens the file in append mode and seeds `datlen` with the current file length, whatever status came back. The request only resumes correctly if the server honours Range and replies 206. A server that ignores Range replies 200 with the full body, and that body gets stuck onto the old bytes. The real condition is the response code, so I will only seed `datlen` from the file length and only open the `FileOutputStream` in append mode when `mResCode == 206`. For any other success code the file is overwritten from the start. Deleting the file before the request would not work, because the Range header is probably computed from the file's length elsewhere. The decision has to come after the response.

The error code problem is in the catch block. `HttpURLConnection.getInputStream()` throws for 4xx/5xx, and by then `mResCode` already holds the server's code. The catch then overwrites it with -1. I will only set -1 and the exception message when `mResCode < 400`. That way a 404 survives into the report, while real I/O failures before or after the status line still give -1. This assumes `mResCode` starts below 400 for each run, which probably holds, but it is worth checking how the field is initialised if a request object is reused.

Resources also leak on failure paths. The upload `FileInputStream` and the download `FileOutputStream` are only closed on the happy path, so I will wrap both in try-with-resources. `conn.disconnect()` currently runs only on success, so it moves into a finally block. `conn` then needs to start as null, because the connection might never be created. The progress listener calls stay where they are.

Tests should pin down both behaviours end to end. One test writes a partial file, points the download at a plain server that always answers 200 with the full body, and checks that the result is byte-for-byte the full file. The existing 404 test should expect 404 in the report instead of -1. The existing 206 resume test should keep passing unchanged.